Upload observers outside FoapService cannot reach the service's upload progress state or its notification setup. Today the counts, the uploading flag, the finished photos list, the notification manager and builder, and the notification id and channel are all private. Those observers need to read this state, and the upload status notification id needs to be available under the name they already use, so they can track and update the upload notification.

FoapService keeps completedCount, totalCount, uploading, finishedPhotos, notificationManager and notificationBuilder as private members, and NOTIFICATION_ID and CHANNEL_ID as private constants in its companion. Code that observes uploads probably reads these directly and refers to the notification id as SPhotoUploadStatusNotificationId, so today it cannot compile against the service. The simplest fix is to drop private from these members and constants, and to add an alias constant equal to NOTIFICATION_ID under the name the observers read. I keep serviceActive and TAG private because the observers don't need them. I choose an alias over renaming NOTIFICATION_ID because the service's own code already uses that name. The same visibility change is happening elsewhere: WebActivity's toolbar loses private, and EmailLoginObserver becomes an import alias of app.webview.ToolbarTitleSetter.

The cost is that outside code can now write to the counters and to the uploading flag. I should check that the observers only read them. A test should pin the alias to the same value as NOTIFICATION_ID, 112, so the observers and the service post to one notification, and it should check that the counts the observers see match the service's progress.